On the water-record search screen, the minimum volume field accepts any text. The query then turns the entry into a whole number, so a decimal or other non-digit input breaks the search. The volume fields should accept digits only. The same applies to the ozone time field in device parameter settings, which is saved as a whole number.

WaterRecordActivity reads minVolumeStr, calls toInt() on it and multiplies by 1000. 3 becomes 3000, but a non-integer string throws, and the existing comment says so. The cause is the field itself: etMinWaterCount lets the user type characters that toInt() can't parse. I'd rather restrict the input to digits than wrap the parse in a try or accept decimals. The backend value is whole litres times 1000, so fractional litres aren't meaningful here. Restricting input removes the bad state at its source. The max volume field probably needs the same input type. The ozone time field, dpvOzoneTime's etxt_value, is saved as a whole number too and likely has the same issue. Its over-limit toast check stays as it is.

Once the inputs are fixed, I'll update the comment in WaterRecordActivity to say the fields take digits only, and drop the warning that it throws. The layout changes themselves still need making. In RecordsTest, after the drawer opens, I'll assert that etMinWaterCount's input type equals InputType.TYPE_CLASS_NUMBER. DeviceSettingsTest gets the same assertion on the ozone time's inner edit text. Comparing against TYPE_CLASS_NUMBER exactly also confirms no decimal or signed flags are set.